The app-icon badge that shows the pending activity count is set through calls to an unclear helper, `f.a.a.c_2.a`, in the tasks screen. The badge should be set through the ShortcutBadger library's own public API, so that readers can tell what the call does and it stays maintainable.

In TasksFragment, onTaskReceived and the method that posts ActivityIdEvent both set the launcher badge to LocalDatabase.activityDao().getAllActivitiesCount(). They do it through `f.a.a.c_2.a(getActivity(), count)`, and nothing about that name says what it does. From its arguments and its placement, it probably wraps ShortcutBadger's applyCount. Other classes are moving the same way: `g_2` location calls are becoming SmartLocation's with/location/oneFix/start. So I'll make both call sites use `me.leolin.shortcutbadger.ShortcutBadger.applyCount(getActivity(), count)` with the same arguments, and the count logic stays as it is.

I'll use the fully qualified name here instead of adding an import, which keeps the change to the two call sites. I still need to check that the library dependency is declared and that nothing else in the project calls `c_2.a`. getActivity() can be null if the fragment is detached when an event arrives, and that risk is the same as before. A test should check that after a task event or an id post, the badge count equals the DAO count.